The past-meetings screen misbehaves in three ways. When two instances exist for different meeting types, the last one created decides the type for both, and the type is lost when the fragment is recreated. Tapping Start, Finish, Defer, Return or Delete on a task often does nothing, because the tapped label is not recognised. And every reload of the list ignores the user's saved unplanned-task checkbox, so unplanned tasks show or hide wrongly. Each fragment should keep its own meeting type, the action buttons should work reliably, and reloads should respect the saved checkbox.

Today `meetingType` is a static field, and `newInstance` writes the name into it before it builds a bare `PastMeetingsFragment`. Every instance therefore reads one shared value. The last `newInstance` call wins, so a fragment already on screen quietly switches to another meeting type. The value is also never saved with the fragment. After the system recreates it through the empty constructor, the type is whatever the static field happens to hold, possibly null in a fresh process. Every `loadMeetings` call in the class passes this field, so a wrong value means the wrong list.

The usual fix is to put the name into the fragment's arguments `Bundle` in `newInstance` and read it back in `onCreate` into a plain instance field. Arguments survive recreation, and each instance holds its own copy. I keep the field rather than calling `getArguments()` at every use, because `reset`, `onResume` and `clearList` all read it and the shape of those calls stays the same. `onCreate` runs before `onResume`, so the field is set by the first load. I guard against null arguments in case some path builds the fragment with the public constructor directly. That path still leaves the type null, as it can today, and those callers probably need a look.

The click handler compares `actionLabel` to `getString(R.string.text_start)` and the other action strings with `==`. In Java that compares references. A label that came from the adapter or from another `getString` call is not guaranteed to be the same object, so the branches for start, finish, defer, return and delete can all miss silently. Switching to a value comparison fixes that. I use `equalsIgnoreCase` so that a label that differs only in letter case still matches. An `actionLabel` of null would now throw instead of just falling through. Where the label comes from still needs a look to confirm it cannot be null here.

The reloads in `reset`, `onResume` and `clearList` always pass `false` as the last argument of `loadMeetings`. Per the comment, that is the flag the unplanned-task checkbox toggles. So any resume or clear discards what the user chose. I want to pass the persisted value from `prefsDataManager` instead. The accessor I plan to use is `isVibrateEnabled()`, which reads oddly for this purpose. Before relying on it, I need to confirm it is really the preference the unplanned checkbox writes, and compare it with how `unplannedShown` is set elsewhere in the fragment. If it is not, that preference needs a properly named accessor.

Nothing outside this file has to change for the arguments approach, since callers already go through `newInstance(String)`. I should still check that nothing reads the static `PastMeetingsFragment.meetingType` from outside, because that access stops compiling once the field is no longer static. I should also check whether the sibling upcoming-meetings fragment uses the same static pattern. The key "meeting_type" exists only inside this class.

Tests should pin down several things. Two fragments created with different names each load their own type. A fragment recreated from its saved state still has its type. Each action label routes to the matching `validateAction` argument even when the label is a separate but equal string, or differs only in case. And `reset`, `onResume` and `clearList` pass the stored checkbox value, not a fixed `false`, for both a saved true and a saved false.